The generic callback interface in com.misadex is being renamed from CallListener to CheckListener. BlogListNewAdapter still imports it and uses it for its public clickListener field and its constructor, so it will stop compiling once the old type is gone. It has to follow the new name so that callers keep passing the same listener object as before.

BlogListNewAdapter keeps one listener in the public clickListener field, and it gets that listener through the constructor next to the data list, listMode and useImageLoader. Both the field and the parameter are typed as CallListener, and the type comes from the com.misadex import. The interface is being renamed to CheckListener, so this file has to switch over in the same step. Keeping an alias or a second interface would leave two names for one callback. As far as I can tell, the rename changes nothing about the methods the listener provides.

I only change the import, the field type and the constructor parameter type. The parameter name, the item-type setup and the Javadoc stay as they are. The same edit is needed in every other file that uses the listener: BlogAdapter, GiftCommonPagerAdapter, VideoRoomMessageAdapter, DailyTaskAdapter, CommentsAdapter2, LiveUserListAdapter, GiftSendManager, CarGridAdapter, MultiPersonInfoView, plus the interface itself and any remaining callers. The check is a full build with no leftover references to CallListener, followed by a quick run confirming blog item clicks still reach the supplied listener.